The ClockView test builds a ClockView for a selected location and lays it out. The panel is never given the location's moment, which the app does supply. So the test does not exercise the clock the way the app does and may render or fail differently. The test should set the panel up as the app does.

Right now the test selects a location, idles the main looper, constructs ClockView(location), sizes it to 300 by 80, adds it to the stage and validates it. In the app, MomentPanelController.createView also hands the panel the location's moment. The test skips that step, so panel.moment is probably left at whatever default it starts with. The displayed time and date then come from that default and not from the location, and the test's expectations may not match the real app.

I'll assign a moment built from a MomentModel for the location (tag "test") into panel.moment. This goes right after construction and before sizing and validation, so layout sees the real moment. I'll add a comment pointing to the app's path. I'm not changing ClockView to derive the moment itself, because the app supplies it from outside. The test should pin that the panel renders from the location's moment as the app wires it. This fits alongside the other tests that are being moved onto the app's own time and date interpretation.